The click handler treats every mode it does not recognise as a menu button and casts its target to a menu button builder. Any new or unexpected mode with a different target therefore risks a crash. Only the check-in, awards, audience response and stats buttons should forward their menu action.

Right now the last branch of the `when` in `ClickHandler.onClick` is an `else`. It casts `target` to `MenuButtonBuilder` for whatever mode reaches it. It then checks that `menuButton` is non-null and that `action.toString()` is not empty before calling `navigator.onMessage`. The guard sits after the cast, so a wrong target type still throws. The guard also hides a real problem: this branch is meant only for the menu-action buttons the comment lists.

I'll replace `else` with the explicit modes 11, 12, 13 and 18. The cast then only happens where the target really is a `MenuButtonBuilder`. Any other mode falls through the `when` and does nothing, because this is a statement with no `else`. I'm also dropping the null and empty check, which removes the `StringUtils` import. This is only right if `menuButton` is probably non-nullable and `action` always gives a usable string. I still need to confirm both in `MenuButtonBuilder` before relying on it. Whoever calls the builders with these modes should also get a quick look.

Tests should pin down two things. Each of the four modes should pass exactly `menuButton.action.toString()` to the navigator. A mode outside the handled set, with a target that isn't a `MenuButtonBuilder`, should be ignored without throwing.